The offer screen's callback dispatcher builds the views for a lead-gen offer's custom fields (text, text area, date, drop-down, checkbox) and its consent checkboxes. It reaches the layout inflater as if the factory offered a method for it. The factory exposes the inflater as a property instead, so this code no longer lines up with the factory and the screen's field-building code does not build. It should read the factory's inflater the way the factory actually offers it. Every field type and consent must still inflate and bind exactly as before, and the drop-down's adapter must still get its context.

Today, in every branch of the `when` over `OfferCustomField` and in the consent block, the dispatcher calls `factory.inflater()`. It then inflates the matching layout with a null parent and `false` for attach, and passes the result to a binding's `bind`, `bindDate` or `bindDropDown`. The drop-down branch also calls `factory.inflater().context` to get the context for its `ArrayAdapter` of option labels. So every view this class builds depends on that one call.

The need is that the factory now exposes its `LayoutInflater` as a property, probably a `val inflater`, not as a function. In Kotlin, calling a property with empty parentheses only works if its type has an `invoke` operator, and `LayoutInflater` has none. So every `factory.inflater()` has to become plain property access. I still need to look at the factory class to confirm the member's exact name and type, and to check that nothing else in the project calls it with parentheses.

I could add a one-line function on the factory that returns the inflater, so existing callers compile unchanged. That would give two ways to reach the same object and hide the property that is the real API. The call sites are few and all in this class, so I would rather read the property directly: six inflations and the one context lookup. The calls to `inflate` keep the same layout ids and arguments, so the view hierarchy, the casts to `TextInputLayoutWithErrorBackground`, `TextView` and `CheckBox`, and the listeners attached afterwards behave as before.

Edge cases are mostly about not drifting. The drop-down's adapter must keep using the inflater's context and not some other context. Each field must still inflate its own layout, with text and text area sharing the text-input layout and date and drop-down each using their own. The consent branch stays inside `getOrPut`, so a consent's view is still built only once per offer. Around this work the bindings become proper view-binding classes that throw on a missing id, and `OfferValidator` switches to the text-input binding for text and text-area fields. Those should all agree on the view ids used here.

For testing, the most useful checks render an offer with one field of each kind plus a consent and assert that each view inflates and binds without throwing. The drop-down should list the option labels, and asking for the same consent twice should return the same view. A compile of the module is the first gate, since the mismatch shows up at build time.